The feature dependency module still registers a paywall-decision use case and carries imports for it and for a groups repository that nothing in the module uses. Those entries are dead weight and can break the build or the dependency graph if their types are gone or changed. The module should declare only the bindings the app actually needs.

Right now featureModule binds ShouldShowPaywallUseCase to ShouldShowPaywallUseCaseImpl with three get() arguments. It sits beside the other paywall-related singles: SyncPurchase, SetPaywallLastShownToTodayUseCase and GetOfferingsUseCase. The file also imports repository.GroupsRepository, which no binding here appears to reference. My reading is that the paywall decision no longer needs to live in this graph, so the binding and both of its imports should go. I would rather delete the binding than keep it around "just in case". A Koin single that nobody resolves only hides drift, and if the implementation's constructor changes, the three untyped get() calls fail at runtime, not at compile time. I am keeping the neighbouring paywall bindings as they are, because they still serve other callers.

Before removing it, I need to check every get<ShouldShowPaywallUseCase>() and every constructor injection across the project. Any caller that remains would only fail when it resolves the dependency. The same kind of cleanup is happening elsewhere: duplicate single registrations in the Android module and a wrong CollectionsKt import in a fake StoreProduct. A Koin module verification test, such as checkModules or verify, should pin down that the full graph still resolves without this binding.